The allowed spans the time-slots builder produces, and that the time-window schedule reads, are carried in a general-purpose range type whose name says little about what it holds. We want a dedicated, clearly documented type for a start-to-end span of calendar times, with both ends inclusive, so builder and schedule agree on one meaning.

Today the builder walks each AllowedTimeRange, rounds its start up and its end down to the slot step so every slot stays inside, wraps the pair in a TimeRange, and then scans the list for the earliest start to seed minSlot. TimeWindowSchedule.contains casts includedRanges to a list of TimeRange and treats both start and end as inclusive. The problem is the type itself: TimeRange does not tell a reader that it holds two Calendar fields, nor that the end is inclusive. I want a small final type with public final start and end Calendars whose doc states the inclusive bounds and who makes and reads it. Reusing AllowedTimeRange is not right, because that is the input description the builder parses, not the rounded result.

Builder and schedule must switch together, since the schedule casts the list it receives. Any other code that builds or reads these ranges needs the same switch, and whether TimeRange is still used anywhere needs a look. Behaviour should not change. A test should pin down that contains returns true for a time exactly at a range's start and exactly at its end, false just outside both, and false for an empty list, and that the builder's earliest slot still follows the rounded starts.